The screens in this app pass data to each other through intent extras and result intents. The keys for those extras are typed as raw strings, such as "store_id", "store_ty", "store_type", "car_id" and "select_store", and each one is repeated in every activity that writes or reads it. A single typo on either side fails silently: the receiving screen just gets null or false. The store selection list should name its keys from one shared place that its callers and the store detail page also use. Existing behaviour must not change, and that includes the saved "locate tip" preference.

The store selection list reads "store_type", "store_is_need" and "car_id" from its launch bundle in loadExtraData. viewStoreDetail builds a bundle with "store_id", "store_ty", "store_short_name" and "store_image" for StoreDetailWebActivity. selectStore returns the chosen Store under "select_store". showLocateFailedDialog reads and writes the boolean preference "locate_tip_shown". Every one of these except the preference is a contract with another class. OrderNewCarActivity writes the three launch extras, and StoreDetailWebActivity reads the four detail extras, which OrderDetailActivity also writes. Because the same literal is copied at each end, nothing catches a mismatch until a screen shows empty data at runtime.

I am routing all of these through the shared key holder in the constants package, next to API, and updating both ends together. I could give each activity its own static launch helper. But these keys are shared across many screens (order detail, new car order, store detail, comment and map), so one common set of names is the smaller, more uniform step. It also lets the compiler check every use site. The work is mechanical, and it only holds up if every constant keeps the exact string it replaces.

That point matters most for the preference. "locate_tip_shown" is saved on the device, and a user who tapped "not recommend anymore" has false stored under that name. I still need to check that the constant used in showLocateFailedDialog resolves to "locate_tip_shown". If it does not, the left button's choice is lost after the update and the dialog comes back. The comment in that method still names the literal. "store_ty" and "store_type" also need care. They look alike but mean different things: the detail page expects the type value, while mStoreType holds the type key. They must stay two separate constants and must not be merged.

The caller that takes the "select_store" result in onActivityResult (request code 9 in OrderNewCarActivity) probably also needs to switch to the constant. I also need to check whether other screens still use the literals and update them as well. A test should launch the list with the three extras and confirm the fields are populated. It should check that the bundle viewStoreDetail builds is read back correctly by StoreDetailWebActivity. It should check that a selected store comes back in the result intent. And it should confirm that a previously stored false under "locate_tip_shown" still suppresses the dialog.